Several local variables and parameters in the user home page activity have names that don't say what they hold. The banner adapter calls an image URL `plot`. The thumbnail indicator logic uses `tempPos`. The header fade code passes an alpha value around as `currentScrollRangeHeight` and `stepIndex`. The gift section sums received counts into `giftTypes` and collects the visible gifts in `tempList`. Anyone reading or changing this screen has to decode each one from its comments. I'd like these renamed so the names match their meaning, with no change in behaviour.

This is a naming cleanup with no behaviour change. Each misleading name sits in a place where the nearby comment already explains what the value really is. In the banner adapter, `plot` is just the `String` model cast and handed to Glide's `load`. It's an image URL, so I'll call it `imageUrl`.

In the indicator update, `tempPos` is `position % (count > 0 ? count : 1)`. It picks which of the three thumbnails gets the visible foreground, and `tempPos + 1` becomes the big number in the "n/count" text. It is the index of the current photo, so `photoIndex` fits.

The scroll handler is the one that actively misleads. `currentScrollRangeHeight` is not a height. It is `scrollY * 255 / Math.abs(scrollRange)` capped at 255, which is a 0..255 alpha. That value drives the status bar text colour at 128 or above, makes the header clickable at 200 or above, sets the alpha of the header background, and is passed to `setHeaderDrawableColor`. I'll rename it to `headerAlpha` at every use and also rename the parameter of `setHeaderDrawableColor`, where it becomes `currentFraction` by dividing by 255.0f. `getCurrentTextColor` takes the same value as `stepIndex`, clamps it to 0..255 and feeds it to `Color.argb` as the alpha channel, so its parameter becomes `alpha`. I'm keeping the clamp even though the caller already caps the value at 255. Only the cap on the high side is visible at the call site, and the clamp also guards the low end. A negative scrollY would probably give a negative value there, and taking the clamp out would be a behaviour change, which is out of scope.

In the gift section, `giftTypes` adds up `getReceivedCount()` across all entries. The comment already warns that this is a sum of counts, not the number of entries. That sum decides the "more" button (above 4), the empty state (not above 0), and the number in the title. `giftCount` says what it is, and I'll update the comment to use the new name. `tempList` keeps only the first four entries for the single row and goes to `adapterGift.setNewData`, so `shownGifts` describes it. There is a pull toward also tidying the odd spacing in `(giftTypes > 4 )` or restructuring the if/else chains. I'll leave them alone so the change stays purely about names and is easy to review.

Edge cases matter only in that every occurrence must be renamed together. The biggest risk is missing one of the uses of `currentScrollRangeHeight`, or the parameter inside `setHeaderDrawableColor` that shares its name. The compiler will catch any missed local reference. These names are all locals or private-method parameters, so nothing outside this class should depend on them. Still, I'll do a quick search for the old names in case a string or reflection-style lookup mentions them, though I don't expect one.

No new tests are strictly needed, since behaviour is unchanged. If coverage exists, it should pin down a few points. The alpha mapping: with scrollRange 580, scrollY 290 gives 127 and 292 gives 128, which flips the status bar text at the 128 threshold. The clickable threshold at 200. The photo index wrapping: 5 photos at position 6 gives "2/5" with the second thumbnail lit. The gift sum: counts 3 and 2 give a title of 5 and show the "more" button outside audit mode.